The push notifier still reaches its HTML-to-spanned conversion through the old URI helper class in core base. That conversion, along with the app-rating helper, is being consolidated into the general app utilities class, and other callers such as the dialog helper are moving with it. The notifier has to move too, so that there is one place for HTML rendering. Once the old URI helper stops exposing these methods, the notifier would otherwise stop compiling. Notifications must look exactly as they do now: bracket-highlighted digest lines and titles still render as styled text.

In PushNotifier, each digest line goes through Deal.highlightBrackets. When that changes a line, the line carries markup, so it is wrapped in a SpannableString built from UriUtils.htmlToSpanned with a bullet prefix. Unchanged lines are passed as plain text with the same "• " prefix. The same applies to the content text of the first line. The big-image path also passes the processed title through htmlToSpanned whenever highlighting changed it. The only problem is where htmlToSpanned lives: it is moving to de.calbezo.core.base.AppUtils. DialogHelper is already switching its htmlToSpanned and rateApp calls to AppUtils.

I could leave a forwarding method on UriUtils, but that keeps two names for one thing. The point is to have a single home, so I swap the import and the three call sites to AppUtils directly. Nothing else in the file changes. The TextUtils.equals checks that decide between plain and spanned text stay exactly as they are, so lines without brackets never go through HTML parsing. I should still check whether anything else in the file uses UriUtils before dropping that import. I also need to confirm that AppUtils.htmlToSpanned has the same signature and return type, so that wrapping the result in SpannableString still compiles.

Other callers across the project probably need the same update, and that is worth a project-wide search. A test should check three things: a bracketed digest line comes out as a styled spanned line, a plain line stays unstyled text, and a bracketed title on the big-image path is still spanned.